The contact-selection fragments still call the select adapters through explicit Java-style setters such as setSearchKeyWord and setSelectContactDataChangedInterface. The adapters are probably now Kotlin classes that expose these values as plain properties, so those calls no longer fit and may not compile. Update the enterprise-contact select fragment so it uses the adapters' property form. Search-keyword and selection-listener behaviour must stay exactly as it is.

In SelectEnterpriseContactListFragment, initEvent registers an ISelectContactDataChangedInterface on SelectEnterpriseContactAdapter by calling setSelectContactDataChangedInterface. onResetSearchStatus and onSearchEnterpriseSuccess push the keyword with setSearchKeyWord, passing "" or the current searchKeyWord, and then call updateList. The adapters now seem to expose searchKeyWord and selectContactDataChangedInterface as Kotlin properties, and the sibling fragments (SelectAllContactListFragment, ContactSearchFragment) move to property assignment in the same way. I think Kotlin may not generate setX methods that can be called for a property declared in Kotlin, so the old calls probably break. The right fix is to assign the properties directly. I do not want to add wrapper setters back into the adapters.

The assignments keep the order that matters. The keyword is set before updateList, so highlighting uses the right term when the list rebuilds. On reset it is cleared first, before the list returns to currentOrganization. The listener object and its callbacks stay as they are. I will also tidy the missing space in setClickEnterpriseListener's lambda, which is style only. Other callers of these adapters probably need the same update, and that still needs a look. A test should check three things: after a search succeeds, the adapter holds the keyword; after a reset, it holds an empty string; and selection changes still reach the constructor-supplied interface.